The fetchers, ToggleFetcher among them, still compile against the app-local app.base, app.http and app.network packages, and through those against ApiClient.getClient and ApiClient.isValid. The shared networking layer now provides these, based on Retrofit, so the fetchers should use it. Each fetcher must keep its present behaviour: validate the token first, then enqueue the request.

ToggleFetcher.fetch gets a MeetingRoomApi from ApiClient.getClient(). It checks the token with ApiClient.isValid(true, token) and, when that passes, enqueues service.chat with a ResponseCallback. BaseCallback and BaseService come from app.base, Call and Response from app.http, and ApiClient and ResponseCallback from app.network. I am pointing the fetchers at the shared layer, so each file needs its imports switched to base, retrofit2 and network. The shared ApiClient uses different method names: getRetrofit() replaces getClient(), and isValidRequest replaces isValid. I keep buildBody(token) and the isPrimary casting logic as they are.

I rename the calls directly instead of adding shims in app.network, because every fetcher is being moved together. That includes AgendaFetcher, ActionFetcher, AccessFetcher, ReportFetcher, PhotoFetcher and FileFetcher, and each gets the same edit. I still need to confirm three things in the shared layer: that isValidRequest(true, token) has the same semantics, that network.ResponseCallback has the same override signatures, and that base.BaseCallback matches the form callback types ToggleFetcher casts to. A test should pin down two behaviours. An invalid token must report BadRequestException and make no network call. A valid token must reach the right callback for both isPrimary values.